When the menu screen is recreated, as on rotation, the menu and checkout flow break. The activity adds its fragments a second time, and the fragments the system restores lose the callbacks they need. After recreation, offers, checkout and order details should keep working as they do on a fresh launch.

MenuCardFragmentActivity adds a ContainerFragment and a FooterFragment every time it is created. On recreation the fragment manager has already restored them, so the screens are duplicated. The restored fragments come back through their no-argument constructors, which leave updateContainer unset. OrderDetailsFragment's no-argument constructor never sets it in the first place, and OfferListFragment's offerClickListner can be null. Later clicks then probably hit nulls. I will only add the fragments when savedInstanceState is null. Each fragment falls back to its host activity for updateContainer: FooterFragment in onCreate, ContainerFragment in onCreateView, OrderDetailsFragment in onAttach. ContainerFragment exposes its offer listener so that a restored OfferListFragment page can pick it up from its parent. I also guard the click for the case where the page has no listener at all.

In the checkout test I build the activity with a controller. Partway through the flow I recreate it, then pick delivery and press done again on the restored order-details screen. The test should show that it still reaches PersonalDetailFragment with the delivery type saved to the cart. A separate menu test covers the offer click and checkout after recreation.